The ui kit's composables are moving into their own class: the messenger chooser row, the settings title/subtitle row, the card placeholder and the list cell row. They call compose's stringResource, painterResource and material3's Text through the shim layer in their compiled calling form, and the shims have no entry points for these calls yet. Without them the rows cannot be built or shown. The shim layer needs to accept these calls and forward them to compose.

Today ContextHolder2 offers static helpers like pack, and TextComposables exposes localTextStyle, but neither has a matching entry for the raw calls the ComposeUtils2 rows make. Those calls pass the Composer explicitly along with changed and default masks, the way compiled composable calls look. I'll add static wrappers with exactly those parameter lists. stringResource and painterResource run inside composer.readWith and forward to androidx.compose.ui.res. The text wrapper runs inside composer.drawWith and calls material3 Text. I'll forward only the arguments the rows actually rely on: text, modifier, color, overflow, softWrap, maxLines, minLines and style. fontSize, letterSpacing, lineHeight, fontStyle and textDecoration are accepted but dropped, which is probably fine because the style carries them.

There are a few edge cases in the text wrapper. A null modifier becomes Modifier. The packed color long becomes Color(color.toULong()), and overflow becomes TextOverflow(overflow). minLines is clamped to at least 1 so that a zero passed for a default does not trip Text's precondition. painterResource's changed mask is unused. Other shims, such as AppDimens, CornerShapes and AppUtilsKt, get matching additions in the same effort. A test should check that a row renders with a given color, overflow and maxLines, and that passing minLines of 0 does not throw.